Several device settings screens decide whether a band reply answers a read or a write by comparing the action code to a bare literal, written as 0x01 in one place and 1 in others. That is hard to read and easy to get wrong. The read-action value should come from one named definition in the band API.

In DeviceTimeActivity, the response callback checks resp.getStatus() == 0 and then treats resp.getAction() == 0x01 as the reply to a read, where it takes is24 and inverts it into the stored 12-hour flag. Any other action is treated as a write acknowledgement. The same read/write split appears in DeviceDisturbActivity and in three callbacks of DeviceDisplayActivity, but there the literal is 1. The meaning lives only in a few comments, so a typo or a later protocol change would have to be hunted down in every screen.

I'll compare against Constants.ACTION_READ from the bandapi package and add that import. Constants probably still needs that definition with the value 1, and I need to check that. Defining the value privately in each activity would keep the duplication, so the shared definition is better. Behaviour must not change: the status check, the else branch for writes, and the is24 inversion stay as they are. A test should feed a response with action 1, which should hit the read path, and one with any other action, which should hit the write path.